When inviting class members, whether the inviter needs the 512 or the 1024 class permission depends on where a role happens to sit in the `ClassMembership.Role` enum. Adding or reordering roles could quietly make the wrong permission apply. Student and pending-student invitations should always be checked against 512, and every other role against 1024, no matter how the roles are declared.

Right now `inviteCoroutineClasses` and `inviteCoroutineRequest` each pass `checkPermission` a value picked by `role.ordinal`: ordinals 1 and 3 get 512L, everything else 1024L. The comment only says "ordinal 1 and 3", so the intent is hidden and the logic breaks as soon as the enum changes. The intent is probably student versus teacher permission, with 1 and 3 standing for STUDENT and PENDING_STUDENT. Before I rely on that, I need to check the current declaration order of `ClassMembership.Role`. If the order matches, this is a pure clarity and robustness change. If it doesn't, behaviour changes too, and I want to know that first.

I'll compare against the named constants in both places and reword the enrolment comment to match. I'm not adding a helper, since there are only two call sites. Nothing else in the flow changes: enrolment still lets PENDING_TEACHER and the other pending cases through without the permission, and the request path still gives pending roles no exemption. A test should cover each role value in both functions and assert which permission number reaches `checkPermission`. It should also check that PENDING_STUDENT maps to 512 and that the teacher roles map to 1024.